The item classes are full of redundant casts, such as (int) around integer literals and (double) around int coordinates. The boss data item is one of them, in its chest loot entry, its id, its max damage, its stack size and its spawn position. The casts add noise and make the files harder to read and review. They should be cleaned up across the item files without changing any behaviour.

In this class the casts do nothing. The weighted chest entry gets (int) (1), (int) (5) and (int) (3). The ItembossData constructor gets (int) (538). func_77656_e gets (int) 0, and field_77777_bU is set to (int) 64. When the item spawns its entity, func_70012_b gets (double) x, (double) y, (double) z. Every literal is already an int. The coordinates are ints going into double parameters, so Java widens them on its own. Dropping the casts leaves the same values, with no change to loot weights, id, stack size or spawn position. The existing comment about placing the entity at the clicked block's own coordinates, not offset by the side hit, stays true.

I am only removing casts, not adding named constants or refactoring the generated structure. That keeps the cleanup purely mechanical and easy to check. The sibling item classes (bullet, bigBullet, wut, the unstable condensed items, kTHUNKA, theShieldSword) get the same treatment. In some of them a cast feeds a float or double parameter, and widening still keeps the value. Before removing a cast near an overloaded method, I need to check that the call still resolves to the same overload. A test only needs to confirm that the mod compiles, the boss data item registers with the same properties, and the spawned entity lands at the block coordinates.